In the chat applications screen, rooms with pending join applications are recorded through the room's "locked"/"password protected" flag, which is misleading. The pending-applications state should be read and written under a name that says what it means. Behaviour stays the same.

Today, once the applications list is loaded, a non-empty list with isApplications set and room.isLocked() false calls room.setPasswordProtected(true) and saves through ChatRoomStore. An empty list with the flag set clears it and saves. The room is only written when the flag actually flips. The stored boolean has nothing to do with passwords or locking. It means join requests are waiting, and the Room class's own doc comment describes it that way. The names make the logic hard to read, and they match the other misnamed Room fields (capacity for role, memberCount for terms stage, ownerName holding the picture).

Room is being corrected as a whole, so here I only switch to hasJoinRequests() and setHasJoinRequests(), keeping the same conditions and the save-only-on-change guard. I'm renaming rather than adding a parallel accessor so the old misleading names disappear. PushHandler and GetChatRoomsResponse need the same switch. Other callers of isLocked or setPasswordProtected, plus their comments, still need a search. A test should confirm that the flag toggles and saves only on the transitions, for both the non-empty and the empty list.